The prize details screen has two problems. When an exchange request fails, either from a network error or a response that cannot be parsed, nothing happens: no message appears and the user cannot tell what went wrong. Also, when the prize has no detail images, the fallback placeholder is never actually displayed. Failures should show a clear retry message, and the placeholder should appear.

Right now the exchange call's onFailure is empty, and the JSONException branch in onResponse only prints the stack trace. So a network failure or a malformed response ends silently, and the user gets no feedback. The case 0 branch of mHandler already shows errmsg as a toast, so the simplest fix is to set errmsg to "Exchange failed, please try again." on both failure paths and send message 0. That reuses the existing path and needs no new handler case. But case 0 also writes myScore into mTvMyScore and saves it through UserSaveDate. On a failure myScore is probably never filled, so I have to stop it from clobbering the visible and stored score. I'll guard that part with a check that myScore isn't empty, so the score only changes when the response actually gave one.

In the branch that builds a 400×400 placeholder detailBean, the bean is only added to the local beans list. It never reaches the adapter, so the screen shows nothing. I'll add it to bean.getDetail(), wrap bean in a new list, and call mAdapter.setNewData. A test should check three things: a failed or unparsable exchange shows the toast and leaves the score text untouched, a successful exchange still updates the score, and an empty-detail prize renders the placeholder.